When the shop's product list scrolls to load more, the newly fetched products can appear in the wrong place or not at all. When the last page arrives, the "loading more" footer can linger or leave the list out of step. Appended pages should show correctly, and the footer should go away cleanly once nothing more remains.

In appendProducts, the new items go into products first, and only then is notifyItemRangeInserted called, with products.size() as the start position. That start is the size after the add, not the index where the new block begins. The RecyclerView is therefore told the rows landed past the end, and its view of the data drifts from the adapter. The start should be products.size() minus newPrds.size(). I prefer that over moving the notify before addAll, because the adapter would then report an insert it hasn't made yet.

updateHasMore sets hasMore to false when count is below pageSize, but it never notifies. The footer row, probably sitting at position products.size(), just vanishes without the list being told. I'll notify removal at products.size(), and do it only when hasMore was still true, so a second short page doesn't report removing a row that's already gone. ShoppingHomeAdapter.updateFooterVisibility gets the same guard. A test should scroll the feed until later products such as "五常大米 10斤" appear, and then click the last child.